The BriroBexReportViewModelFactory fails to compile because the BriroBexReportViewModel constructor's parameters were renamed. The factory still passes the old argument names. It should build the view model again, with each dependency from inventoryModule and each config going to its correct parameter, so the report screen works.

The factory's create method builds BriroBexReportViewModel with named arguments: context, productionSource, itemRepository, syncedProductionItemRepository, itemsProvider and reportConfig. The view model now takes different names, probably appContext, briroBexItemRepository, inventoryItemRepository, syncedBriroBexItemRepository, printedItemsProvider and initialReport. The named call therefore no longer matches and the factory breaks. I still need to check the constructor to confirm the exact names. I will only rename the argument labels and keep the values. inventoryModule.productionSource goes into briroBexItemRepository, itemRepository into inventoryItemRepository, syncedProductionItemRepository into syncedBriroBexItemRepository, and reportConfig into initialReport. Renaming the module's own properties would spread the change to other call sites, so I'm leaving them alone.

I keep named arguments rather than switching to positional ones. Several parameters are repositories, and positional arguments could silently swap two of the same type. The isAssignableFrom check and the unchecked cast stay as they are. A test should create the view model through the factory and check that the injected report config ends up as the initial report. It should also check that the other class branch still behaves as before.